The wall page fragment can only be built with its tag passed to the constructor. Android cannot recreate it after process death or a configuration change, so the host activity has to throw away saved state and rebuild its pages. The fragment should survive restoration with its tag intact. Its web view should also be released when the fragment's view goes away.

Right now HcWallFragment has only a constructor that takes a String tag and stores it in a field. The framework re-creates fragments through a no-argument constructor, so restoration fails. That is why FirstActivity calls super.onCreate(null), and its comment says the tag constructor can't be restored. The cure is the usual one. I add a public empty constructor, and have the tag constructor also put the tag into an arguments Bundle under "tag". Then onInitView reads it back with requireArguments(), so the field is valid whether the fragment was built fresh or restored. I'm not switching to a static factory, because existing callers probably still use new HcWallFragment(tag).

Separately, onInitView creates a new HtmlWebView each time, and nothing ever destroys it. I override onDestroyView to call webView.destroy() after super. FirstActivity's comment needs rewording because restoration is no longer the reason. Whether it can now pass the real savedInstanceState still needs a look. A test should recreate the activity and check that the tag survives.